The network error helpers in NetworkUtils still build failures with the old NetworkResult and ErrorInfo types, but the rest of the app, including view models such as SetPinFlowFragmentViewModel, already works with DataResult and checks for DataResult.Error. Every repository call that goes through these helpers has to bridge the two result shapes, and the error code and message fields have different names in each. I want these helpers to return the same success and error type the rest of the app consumes. The error codes and messages they produce today should stay as they are.

NetworkUtils has three entry points that produce failures. buildErrorResult wraps a code, defaulting to -100, and a message. errorFromResponse takes the HTTP status from a retrofit2.Response and uses the given message, or the lingual "some_thing_went_wrong" string when the message is null. wrapNetworkCall runs a suspend block returning NetworkResult<T> and turns each exception into a NetworkResultFailure holding an ErrorInfo. NoConnectivityException and SSLCustomException map to NETWORK_CONNECTION_ERROR with the exception's message. TimeOutException maps to TIMEOUT_ERROR with the configured timeout message, or an empty string. InvalidUrlException maps to UNCAUGHT_EXCEPTION, preferring the exception's own text and otherwise the general message. Any other Exception maps to UNCAUGHT_EXCEPTION with the general message, or an empty string.

The problem is the result type, not this mapping logic. Consumers already branch on DataResult.Error, so anything built on wrapNetworkCall hands back a NetworkResult that someone must convert. I could add a converter from NetworkResult to DataResult and keep this file as it is. That would leave two parallel error models and a conversion step at every call site, and the field rename between errorCode/errorMessage and code/message makes that mapping easy to get wrong. So I'll change the helpers to build DataResult.Error wrapping ApiError directly and make wrapNetworkCall generic over DataResult<T>. The catch ordering, the codes and the fallback strings stay the same.

There are a few details to watch. In the catch branches the code goes in as a positional first argument, so ApiError's first constructor parameter has to be the code. I need to confirm that rather than rely on it matching ErrorInfo. e.message is nullable for the connectivity and SSL exceptions, so ApiError's message has to accept null, or I have to decide on a fallback. I also need to check how consumers read a null message. InvalidUrlException now exposes its text as detail instead of errorMessage, so the null-or-empty check moves to that property. The fallback to the general message when it is empty has to stay.

Beyond this file, every block passed to wrapNetworkCall must now return DataResult<T>. That probably touches each repository that uses it, plus InvalidUrlException itself. The profile model's profileID is being renamed to profileId in the same sweep, so SetPinFlowFragmentViewModel's reads of it need updating. Once nothing else imports the old result package, it can probably go, but I still need to check for remaining users.

Tests should pin the mapping for each exception type: the expected ErrorCodes value, and the message falling back to the timeout or general text, or to an empty string when those are null. For InvalidUrlException, a test should check that a non-empty detail wins over the general message. errorFromResponse should carry response.code() and use the lingual fallback when the message is null. buildErrorResult should default the code to -100. A block that returns normally should pass its DataResult through unchanged.